The return flow keeps its own copies of types that already exist elsewhere. Status-history rows use a separate display-position enum instead of the history item view's own DisplayType, and screen steps use RefundStep instead of the domain's ReturnScreenType. I want each concept to have a single type, so the parcel creator, reducer and holder all agree.

Right now the parcel creator rebuilds ReturnStatusHistoryItemUi with ReturnStatusDisplayType.valueOf and ScreenTypeWrapper with RefundStep.valueOf. ReturnStatusDisplayType is a standalone SINGLE/TOP/MIDDLE/BOTTOM enum that has to be mapped onto the view's DisplayType. RefundStep duplicates the screen steps. I'm turning ReturnStatusDisplayType into a typealias for ReturnStatusHistoryItemView.DisplayType and having ScreenTypeWrapper hold ReturnScreenType. The creator then calls valueOf on the fully qualified targets. I'm doing the same for the order side's OrderStatusDisplayType. Keeping the alias rather than deleting the name means any remaining references still compile.

Both enums travel in the parcel by constant name, and valueOf throws on an unknown name or on null. So the target enums probably need the same constant names as the old ones, and that needs a check. The reducer's REASON→METHOD→TYPE/INSTRUCTION→REQUISITES→REQUEST_MADE transitions switch over to ReturnScreenType. The controller imports the view from ru.obvivel.app.f_return.view, and a new holder binds date, title and displayType. A test should round-trip each constant through writeToParcel and the creator.